The stock-take cart status handler pushes its messages into the view model's error state through a live-data type and a one-letter method (`j`) whose names say nothing. Updates should go through the standard, readable live-data API, so the readiness and error handling can be followed and maintained.

Right now, when the cart's product list arrives, the handler writes ERROR_EMPTY_CART if the list is empty and SUCCESS_READY_TO_COMPLETE otherwise. On failure it calls ErrorReporter.report and only then writes ERROR_NOT_READY_TO_COMPLETE. Every write goes through `errorViewState.j(...)`, and `errorViewState` is declared with an unclear type, E_2. The view model's fields are moving to MutableLiveData, and writes elsewhere (ViewModelCallbacks and the flow collectors) are switching to `setValue`. This handler has to follow so it matches the new field type and does not keep calling `j`.

I am only renaming the call, not changing what it does. I am not switching to `postValue`, because I want writes to stay synchronous, as the callers probably expect. The order in the failure branch stays the same: the message is written after `report`, so if reporting throws, the previous message remains. `isLoading.j` and `results.j` in the view model still use the old form and probably need a look. A test should pin down all three outcomes: empty list, non-empty list, and error, including the order of report and write in the error case.